The SDK keeps its own copies of the Event and SingleLiveEvent utility classes. A shared implementation already exists in the dalsalor.jalsarix.at.eyesonteam.utils package. The SDK should use that shared one, so there is one event wrapper and its behaviour does not drift between app and SDK.

In this file, and in the call fragment and its view model, Event is imported from at.jalsarix.dalsalor.eyesonteamsdk.utils, while the room logic imports only SingleLiveEvent from there. I want every consumer pointed at dalsalor.jalsarix.at.eyesonteam.utils instead, so all of them share one Event and one SingleLiveEvent type. Here only the import changes. EventBusManager stays in the SDK utils package, so its import is untouched. The shared Event exposes its one-shot accessor as the property contentIfNotHandled rather than a getContentIfNotHandled() function. Wherever this file calls it, the Kotlin call sites probably need the property form, as the fragment's observers do. The constructor call Event(value) appears unchanged.

After this, the SDK copies of Event and SingleLiveEvent probably have no users left and should be checked before deleting them. Any module that mixes the two packages would see two unrelated Event types and fail to compile. A test should pin down that content posted through Event is delivered once, and that a second read returns null.